The fireball sword item uses single-letter names that say nothing about what they hold. The field with the starting mode is `b`, and inside the use handler a local `b` shadows it while carrying the stack's current mode. The fireball velocity components are `w`, `t` and `j`. The other tool items use the same kind of names. I'd like descriptive names throughout so the mode toggling and projectile setup can be read without tracing every letter. Behaviour must stay exactly as it is, including the "mode" tag that existing stacks already carry.

The sword keeps an instance field `b`, set to 1, as the mode a stack starts in. In `method_7836`, on the server side only, it reads the stack's "mode" tag if one is present and otherwise falls back to `this.b`. It puts the result in a local that is also called `b`. When `method_18276` is true, the use only flips that local between 1 and 2, sends an action-bar message and writes the value back into the tag. Otherwise, when the mode is 2, one of three branches fires a fireball. Without ULTRACORE in the inventory the cooldown is 80, with it the cooldown is 60, and when `method_7337` is true there is no cooldown. The projectile helper adds Gaussian noise with a 0.01 spread to each look component, stores the results in `w`, `t` and `j`, and passes them to the `class_1674` constructor.

The problem is readability, not logic. With the local shadowing the field, it takes effort to see that the field is only a default and that the real state lives in the NBT tag. `w`, `t` and `j` also hide that they are the x, y and z velocity components in that order. I'll rename the field to `startMode`, the local to `mode`, and the three components to `velocityX`, `velocityY` and `velocityZ`. Once the two names differ there is no more shadowing, and `this.startMode` reads as what it is. I'll also bring the comment that talks about flipping `b` in line with the new name.

I considered going further, for example merging the two non-creative branches that differ only in cooldown, or pulling the tag read into a shared helper. That changes structure, and this work is meant to be a pure rename. Keeping each statement the same makes the change easy to check by eye. The string "mode" used as the NBT key must not change, or stacks already in worlds would drop back to the start mode. The field is package-private, so before renaming it I still need to check that nothing else in the package reads `b` directly. I don't expect anything does.

The other items need the same treatment so the naming is consistent across the mod. AxeMaterial and PickThreeByThree have the same start-mode field and local, named `f` and `i`, and both should become `startMode` and `mode`. The axe's wood check takes a vertical offset `f` that is better named `dy`. The pick's bedrock check really answers whether a block is breakable, so its method and flag should say that. The lightning item needs the same velocity names as the sword, plus x/y/z for its spawn point. Its raycast helper needs names like `pitch`, `yaw`, `start`, `end` and the sin and cos terms.

Since nothing is meant to change, a test should pin the current behaviour. A sneak-use toggles the stored "mode" tag between 1 and 2. A fresh stack with no tag falls back to mode 1 and does not fire. In mode 2, a non-sneaking use fires and applies a cooldown of 80, or 60 with ULTRACORE, and none when `method_7337` is true. The fireball gets its velocity components in x, y, z order.